The DocumentTemplateRepresentator constructor uses misleading parameter names. It calls the template `documentType`, the context `_context` and the parameter map just `map`, so anyone reading it has to work out what each one is. The names should say what the values are and match the fields they fill. Behaviour should not change at all.

Right now the constructor takes a ModelDocumentTemplate called `documentType` and assigns it to `this.documentTemplate`, reading the page height and width from it. It assigns `_context` to the `context` field and passes `_context` and `map` straight into the DocumentDataCache constructor. `map` is really a map from String to lists of IDravivoObject, and it acts as the document's parameters. The underscore prefix and the name `map` seem to exist only to dodge clashing with the fields. Renaming the parameters to `documentTemplate`, `context` and `parameters` fixes the confusion at its source. I will then qualify the `context` field assignment with `this.` so the parameters no longer shadow the fields. I am doing this rather than renaming the fields, because other methods in the class probably use the fields.

The one real risk is shadowing. Inside the constructor, `documentTemplate` and `context` will now refer to the parameters. The assignment to `context` must therefore become `this.context = context`, or the field stays unset. Reading the page height and width from the parameter is fine, because it is the same object as the field. Callers pass their arguments by position, so they need no change. Similar renames in related widget classes and in DocumentGenerator fit the same cleanup. A test should check that the constructed representator's template, context and data cache hold the values that were passed in, and that the page dimensions come from the template.